The `IdCompleteBase.newInstance` factory takes two strings named `param1` and `param2`, so callers cannot tell which is the user id and which is the registration date without reading the body. Give the parameters names that say what they hold, so the two are not passed in the wrong order.

Today `newInstance(param1, param2)` builds its arguments through `IdCompleteFragment.newBuilder()`. It stores `param1` under "mId" and `param2` under "mRegDate", then sets those arguments on a new `IdCompleteFragment` and keeps that fragment in `lastInstance`. The doc comment already says which key each value goes to and that `IdCompleteFragment.onCreate` reads them. Only the signature is vague, which invites callers to swap the id and the date. I am renaming the parameters to `userId` and `regDate`, which match the keys.

I am not touching the argument keys or their order. `onCreate` depends on those strings, and Java callers pass arguments by position, so no call site needs to change. I am also leaving the builder and the fragment assignment as they are. The same vague naming sits in `PwChangeBase.newInstance`, so I am giving its three parameters the names `memberIdx`, `pwToken` and `memberId`, and fixing its doc comment, which refers to the old names. Since this is purely a rename, a test only needs to check that "mId" and "mRegDate" still get the first and second argument respectively.